An admin opening a door contact's page sees only "historical event" and "device sharing" tiles. There is no way to reach the door contact's service renewal screen from that page. Admins need that entry so they can renew the device's service. Non-admins should still see only the history tile.

The page builds its tile list in UserDoorcontactFragment. It always adds the historical-event tile. When annunciatorInfo.getRole() equals DeviceRoleEnum.ADMIN.getType(), it also adds the sharing tile. No tile leads to renewal, so the renewal screen (probably DoorcontactRenewFragment) cannot be reached. Renewal involves paying, so it belongs with sharing as an admin-only action. The simplest fix is to put a renew tile, using the ic_device_page_renew icon and the f_user_doorcontact_renew_title string, inside the existing admin branch just before sharing, and to update the comment to match. I'd rather not add a separate role check.

I also have to make sure the tile click handler sends the renew title to the renewal fragment. I need to check how that handler dispatches, probably by string resource. The icon and string resources must exist. A test should open the page as an admin, click the renew tile, and see the renewal screen, perhaps paid as in the pay tests. It should also check that a non-admin sees only the history tile.